The photo pager adapter, and the image-loading code around it, refer to the image loader and the support-library pager base class by short, unclear names such as g_2, ae, a() and b(). The overloaded a() methods are hard to tell apart, and nobody can see which lifecycle callback each override implements. I want this code to use the ordinary public names of the image-loader library and of the support-library PagerAdapter, so it reads plainly and can be maintained. Paging and image loading must keep behaving exactly as they do now.

Right now PhotoPagerAdapter extends android.support.v4.view.ae. It overrides a(ViewGroup, int) to add the prebuilt view and return it, a(ViewGroup, int, Object) to remove the view at that position, a(View, Object) as an identity check, and b() to return views.size(). Both constructors store g_2.a() as imageLoader, and loadImage calls imageLoader.a(path, photoview, options, listener). Three overrides share one name and differ only by parameters. The field type says nothing about what it is. That is the whole problem: the code works, but no one can read it.

I'll switch to ImageLoader and PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. Adding comments beside the cryptic names would leave the confusing overloads in place. Wrapping the loader in a facade of my own would add indirection and still need the real names underneath. The renames have to move together with the superclass. If the base class changes but an override keeps its old name, @Override fails to compile, or the pager never calls that method. The same holds for PicPagerAdapter, which uses the same base. ImageLoaderHelper.createDefaultOptions now returns DisplayImageOptions, and loadImage passes that straight through, so the types have to line up. ImageLoadListener2 probably has to implement the renamed listener interface too, which still needs a look. Other activities that hold the loader, and their clearMemoryCache calls, are part of the same sweep.

Behaviour must not shift. destroyItem still removes by looking up views.get(position), so the list must not be reordered while pages are shown. hasPaths is still set only by the paths constructor. A test should check that getCount matches the views list, that instantiateItem adds the view to the container and returns that same view, that isViewFromObject is a pure identity check, and that destroyItem removes the right view.